String lookups throughout the plugin go through a helper that lives in a class with an unclear, dollar-sign name, and it is called under two different method names depending on the file. `GamePlayer` calls `decode`, while the soul-well and vote menus call `_____7`. That makes the code hard to read and search, and confusing to change. I want every caller to use one clearly named, top-level helper with a single method name. Every lookup key and every resulting string must stay exactly the same, so players see no difference in messages, items or settings.

Today `GamePlayer` builds its strings through `WorldsController$GameRefill.decode("", key)`. That covers the message prefix in `sendMessage`, the skull material names and display name in `getHead`, the soul cap key in `setSouls`, and the game mode it resets to. Other classes reach what is probably the same helper through `_____7`. `ConfirmSoulMenu` and `RollSoulMenu` do this, and `HealthVoteMenu` uses it through a static import. The problem is naming, not behaviour. A class name containing `$` is unclear and easy to mistake for a nested class. Two method names for one job also make every grep and code review harder.

I'll give the helper its own clearly named class in the controller package with one `decode` method, and point every caller at it. I could leave the class alone and only rename `_____7` to `decode`. That would still leave the odd class name in every import, so a clean class is the better fix. Keeping the two-argument `(String, int)` signature means each call site only changes its class and method name. The empty first argument and the integer keys stay exactly as they are, which is what keeps behaviour identical.

Edge cases are mostly about not changing any argument. Every integer key, including the negative ones, must carry over unchanged. In `getHead` the legacy check still picks between two material keys. The static import in the vote menus has to become a static import of the new `decode`, or those unqualified calls won't compile. Once nothing references the old class, it can probably be removed, but I still need to check the rest of the project for remaining uses. That includes other vote menus and any other place the old import appears.

A test should show that the new `decode` returns the same string the old helper did for the same `("", key)` pair. It should sample keys used by `GamePlayer`, such as the prefix key in `sendMessage`, the soul cap key in `setSouls` and the game mode key. It should also sample a few menu keys. Beyond that, a full compile is the main check that no old reference is left.